Our view injection still uses the old ButterKnife field annotation, which has been replaced by a renamed annotation in the newer library release. HomePageFragment and the other screens, such as the adapter item, the user info activity and the own-info activity, should move to the current API so the project builds against the upgraded library. The fragment's bound views must still resolve to the same layout ids, and its click handler must still fire, so behaviour on the home page stays unchanged after the upgrade.

HomePageFragment declares sixteen view fields, from titleBar and infoText down to myOwnLayout and searchYouLoveBtn. Each one carries the old `@Bind(R.id...)` annotation imported from butterknife.Bind, and the class also uses `@OnClick`. The newer ButterKnife renames the field annotation to BindView. It also generates a per-class `_ViewBinding` that implements Unbinder and assigns the fields directly from the source view. So the old annotation no longer matches what the binder expects, and the code has to move over.

The fix in this file is mechanical. I swap the import to butterknife.BindView and rename every field annotation, keeping each id and field type exactly as it is. The generated HomePageFragment_ViewBinding looks up these same ids with findRequiredViewAsType or findRequiredView and casts to the declared types. If I renamed a field or changed a type, the binding would break, so I leave them all alone. The fields stay package-private. That still works, because the binding class sits in the same package, com.cyvaza.android.live.main.fragment. The `@OnClick` import stays. The binding routes clicks on bgView, photo and the other clickable views through a DebouncingOnClickListener to target.onClick, which keeps the handler name and signature unchanged.

I make the same rename in MainPageAdapterItem, UserInfoActivity and MyOwnInfoActivity. The bind and unbind call sites in CoreFragment and CoreActivity probably still assume the old API, so they need a look to confirm they hold on to and release the Unbinder. To test it, I should check that the fragment inflates without a missing-view error, that every field is non-null after binding, and that a quick double tap on a float button calls onClick only once.